The generated binding classes import the click-listener helper and the text-setting adapter from several different packages. Which package each file uses varies from file to file. All bindings should use one shared click-handler package and the standard data-binding text adapter, so the classes stay consistent and build against one set of helpers.

Right now this song item binding imports ClickHandler from app.binding.click. It sets subtitleText through TextBindingAdapter from app.binding.text, passing songGetValueNameTrack whenever the dirty flags hit the 14 mask. Sibling bindings pull what appear to be equivalent classes from other packages, such as common, handlers and textbinding. That scattering is the problem: each file depends on a different copy of the same helpers. I am consolidating on callback.ClickHandler and on androidx's TextViewBindingAdapter. I use the library adapter rather than promoting one of the local copies, because the library one is already part of data binding. The call shape stays the same. Its null-text behaviour probably differs slightly from the local copies and needs a look.

SongItemBindingImpl implements ClickHandler.Listener, so callback.ClickHandler has to expose that same nested Listener. The other bindings change in the same way. The BindingAdapters.setDuration call on titleText stays as it is. A test should bind a song item and check that the subtitle shows the track name, the title shows the length, and clicks still dispatch.